The required-document sign-up test checks the citizen ID upload but leaves the bank book screen untested. Today nothing verifies that tapping the account bank book button opens that screen, that its bank drop-down fills with the banks listed by name (the app runs in Thai), that choosing a row shows the right bank, or that the toolbar's back control returns to the document list. The test should cover this path inside the existing flow, so that a regression in the bank list or in navigation is caught before the drivers who have to supply a bank book run into it.

The test in RequiredDocumentActivityTest already logs in, opens the required-document screen and uploads a citizen ID. After that step it waits until RequiredDocumentFragment is shown again and checks that citizenCardPhoto in the stored CreateAccountModel starts with "http". Then it goes on to btnNext. The bank book entry, btnAccountBookBank, is never tapped, so UploadBookBankFragment and its bank spinner have no coverage. I want to insert the bank book check right after the citizen ID step. At that point the activity is back on the document list, so I don't need a separate test with its own login.

For the new part I tap btnAccountBookBank and wait for UploadBookBankFragment. I look up the Spinner with id spinner. The banks probably load asynchronously from the backend stub, so I poll until the adapter count reaches 4 instead of asserting right away. The exact count, the order, and the row at index 1 being "กสิกรไทย" all depend on the BackendRule fixture, and I need to confirm them there. To select a row I'll use ProfileAreaKit.pick. That keeps selection the same as in the profile-area tests and avoids calling setSelection by hand in a way that might skip the listener. The selected view is read as a TextView and its text compared. This assumes the spinner row layout is a plain TextView, which I should check.

For the way back I tap imgHome inside the shown fragment's own view. I use that view rather than the activity so I hit the toolbar of the current fragment. Then I wait for RequiredDocumentFragment again. The existing btnNext enabled assertion that follows still has to pass. That confirms this detour doesn't change what the later steps rely on. I need imports for Spinner, ProfileAreaKit and UploadBookBankFragment.